Requests for properties 1, 3, 4 and 5 are decoded backwards by PayloadCodec. A WRITE, which carries a value, is turned into an empty placeholder and its data is lost. A READ, which has no payload, is sent to the value parser instead. WRITE requests for these properties must yield their real parsed values, and READ requests must yield the empty placeholders, so that reads and writes to these properties work.

In create, each of properties 1, 3, 4 and 5 switches on lx.mode. Under WRITE it returns a DclSuccess wrapping a data-less singleton: EmptyContainer, NoneOption, EmptyGroup or IdleState3. Every other mode falls to the registry's parseByte or parseShort, or, for property 3, to the fixed-layout parse of a status byte, padding and four 32-bit values. That is inverted. A write is the request that carries a value, so it is the one that needs parsing. A read has nothing to parse, and it is the case those singletons describe. The encoder at the top of the class agrees with this reading, since each of those singletons encodes to a Blob of ByteString.EMPTY, which fits a read request. So I swap the case label from WRITE to READ in all four switches. I leave the default branches as they are. I also fix the comment above the encoder so it names READ.

The default branches now handle WRITE along with any other mode lx.mode can take. That looks right to me, but the full set of modes still needs a look. Property 2 has no mode switch and keeps calling parseList. Tests should check, for each of properties 1, 3, 4 and 5, that a READ gives DclSuccess with the matching singleton, and that a WRITE with a well-formed payload reaches the parser and returns its value. For property 3 the test should check the four-value layout. One more test should confirm that property 2 is unaffected.